The icon holder for the Material ShoppingCart and AddShoppingCart icons has an opaque class name (vb8) with getters called only b() and c(). Every call site in the app screen code, including the empty-chart state, the empty cart state, the "Kasir & Transaksi" feature entry and the "Tambah" add button, has to be cross-checked to learn which cart icon it draws. The comments repeat the same cryptic names. I want these call sites and comments to say plainly which icon is used, with no change to what appears on screen.

Right now the content class reaches for cart icons through vb8.b() and vb8.c(). In statsEmptyChart, vb8.b() supplies the 48dp icon tinted with the .s colour at 0.5 alpha. The cart-empty case uses the same call with the same size and tint. In the features list, vb8.c() is the icon for "Kasir & Transaksi", and renderAddButton draws vb8.c() at 18dp next to the "Tambah" text. The comments in statsEmptyChart and renderAddButton refer to these same opaque names. So to learn that one case shows a plain cart and the other an add-to-cart icon, a reader has to open the holder class.

The root problem is naming. The holder only wraps ShoppingCartKt.getShoppingCart and AddShoppingCartKt.getAddShoppingCart from Icons.Filled and returns an ImageVectorRef. I am renaming the holder to ShoppingCartIcons, b() to shoppingCart() and c() to addShoppingCart(). I considered a local alias or a comment at each call site, but that only hides the problem in one file. Every other user of vb8 would still be cryptic, and the comments would go stale. Renaming at the source fixes every caller at once.

The rename has to be mechanical. Each b() becomes shoppingCart() and each c() becomes addShoppingCart(). I need to be careful not to swap them, because the two icons look alike at small sizes and a mix-up would be easy to miss. The return type stays ImageVectorRef. The call sites assign it to q04 variables or pass it straight to vy3.a or FeatureItem.show, so the types do not change. Sizes, tints and the 432/8 flag arguments stay exactly as they are. The comments get the new names too, so the note that case 6 shares the empty-chart icon, and the note that the add button reuses the "Kasir & Transaksi" icon, still read correctly.

Other files also call vb8, so they must move in the same step or the build breaks. One of them is ComposeBlocks, where addShoppingCart is drawn at 20dp with the ax1.n tint, and another screen uses shoppingCart at 64dp. I will search the project for any remaining vb8 references. Holders with similarly opaque names, such as the search-off and camera icons, are getting the same treatment alongside this, but they are separate from the cart holder.

Nothing at runtime should change, so compilation is the main check. If there are screenshot or UI tests, the empty-state screens should still show the plain cart icon, and the "Kasir & Transaksi" feature entry and the "Tambah" button should still show the add-to-cart icon. A simple unit test could also assert that shoppingCart() and addShoppingCart() wrap different vectors, which guards against an accidental swap.